The car cloud first-mile debug relay factory, along with its sibling relay factories, declares its relay type as com.b.b.a_2. That name is unclear to anyone reading the dependency-injection code and does not match the relay type used elsewhere. The factory's return types, its local variables and its create() signature should instead name the real BehaviorRelay<Boolean> from RxRelay. This lets the wiring read and type-check consistently across the factories without changing what gets provided.

Today CarCloudFirstMileDebugEnabledRelayFactory's get() calls provideCarCloudFirstMileDebugEnabledRelay(). That method pulls BenderFlags from the provider on every call and passes them to AppModule.provideCarCloudFirstMileDebugEnabledRelay. It then runs the result through Preconditions.checkNotNull, which throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Everything here is typed as com.b.b.a_2, and it is unclear what that type is. The sibling factories (debug, last-mile, secure flag, OBD) use the same name, so this is a shared naming problem and not a bug local to this file.

I'll replace every occurrence with com.jakewharton.rxrelay.BehaviorRelay. That covers the local in get(), the return type and the two locals in the provide method, and the Factory type argument in create(). I'm keeping the fully qualified form rather than adding an import, so the edit matches the other factories and avoids any clash with imported names. The provider lookup, the null check and the probe indices are not touched, so behaviour stays the same.

AppModule's provideCarCloudFirstMileDebugEnabledRelay must actually return a BehaviorRelay, or this won't compile. That still needs a look, along with any consumer that injects the relay under the old type. I'll also keep the raw local types as they are, since tightening them isn't needed here. A test should check that get() returns the same instance AppModule produces for the given BenderFlags. It should also check that a null from AppModule raises NullPointerException with the exact message, and that create() yields a working factory.